Several Robolectric tests need to know how many word rows the content provider returns for a URI and an optional selection. Today each test does this in its own way. The provider test has a private counting method. The dictionary and keyboard tests open a cursor inline, read its count, and close it. The result is repeated boilerplate, and the checks are not uniform across the suites. I want a single shared way, inside the test support code, to ask "how many provider rows match here". The assertions should then be one-liners that read the same in every suite.

The provider test has a private `count(Uri, String, String...)`. It queries the resolver it stores in setup, passes the selection and args through, and returns `getCount()` inside try-with-resources so the cursor gets closed. The dictionary test and the keyboard test do the same thing by hand. They call `query` on a resolver with null selection, read the count, and assert 1 inside a try block. The keyboard test imports `Cursor` only for that purpose. The logic is the same in all three places, and only the provider test's version is reusable.

The shared helper already exists: `Host`, the package-private test support class that offers `learn` and `idle`. `learn` already gets the resolver from `RuntimeEnvironment.getApplication()`, so a static `count` there can use the same resolver without any setup. I'm moving the method there with the signature unchanged (uri, selection, varargs args). That way every existing call in the provider test only needs the `Host.` prefix. The other suites call it with a null selection and no args. A base test class would be the other option, but these suites don't share one, and `Host` is already where static provider helpers live.

Edge cases are mostly about null handling. With no varargs passed, `args` is an empty array, not null. Those calls also pass a null selection, so the provider should receive no selection args, but that depends on how the provider treats an empty array. It probably ignores it, since the provider test already used this form. I'm keeping the try-with-resources so no cursor leaks across tests. I'm not adding a null-cursor check, because the earlier code didn't have one either.

After the move, the keyboard test no longer needs `android.database.Cursor`, so that import goes. `Host` gains it. The provider test still keeps `resolver` for its direct query, update, delete and getType calls, so that field stays. The assertions themselves don't change. They should still pin the same counts: 2 and then 1 across insert and delete, a frequency filter on the directory and item URIs, and exactly one row for "held" and "hello" after learning. That confirms the shared helper behaves the same as the three copies it replaces.